The dialog binding classes expose their views under single-letter fields (a, b, c, …). That makes code like the permanent-delete dialog hard to read: nobody can tell which of c or d is the local-delete row and which is the recycle-bin text without opening the binding. Each field should carry the name of the view it holds, and callers should use those names.

PermanentDeleteDialog sets the title text "是否确认删除" + count + "个项目？" on field e. For currentType 21 and 33 it toggles d and c opposite ways between GONE and VISIBLE. It attaches itself as click listener to a and b. The constructor of DialogPermanentDeleteBinding already takes parameters named ivPermanentDeleteCancel, ivPermanentDeleteConfirm, llPermanentDeleteLocal, tvPermanentDeleteRecycleBin and tvPermanentDeleteTitle, and then assigns them to the letter fields. So the real names are known. I'll rename the fields to match those parameters instead of adding comments or local aliases. That is the least surprising mapping, and it matches how data binding names fields after view ids.

This is a pure rename, so behaviour must not move. The mapping comes straight from the constructor assignments: a is cancel, b is confirm, c is the local LinearLayout, d is the recycle-bin TextView, and e is the title. Case 21 still hides the recycle-bin text and shows the local row, and case 33 does the reverse. MoreDialog/DialogMoreBinding and InputPasswordDialog/DialogInputPasswordBinding get the same treatment. I have to keep the odd c, f, e, b, a, d order in InputPasswordDialog, which maps to etOne through etSix. Other users of these bindings still need a look. A compile plus a check that the type 21/33 visibility and the password ordering are unchanged pins it down.